When a role change in the media state machine times out, the room's callback for that request can still arrive later. Today that late result is treated as the answer to whatever request is current. It can finish or fail a newer role change that is still pending, or act on a request that was already given up on, and the state machine's view of the current role no longer matches reality. A callback should only count if it belongs to the request still in flight. Late results from abandoned or superseded requests should be ignored and logged.

Right now every doRequest passes the one shared avChangeRoleCallback to changeAVControlRole or changeAVControlRoleWithRoleInfo. Before that call it posts changeRoleTimeOut with a TIMEOUT of 5000. When the timeout runs, it logs and looks at getRequestingState() to deal with the pending MediaRolesInfo. Nothing marks that request as dead, though. If the room answers after the timeout, the shared callback runs anyway. By then the machine may have moved on, or a new request may be pending, and that stale result gets applied to it. One shared callback object cannot tell which request it is answering.

I'm going to tag each request with a generation number. A requestSeq field goes up both when a request starts and when the timeout fires. Each doRequest captures its own value in a small wrapper AVCallback. If the captured seq still equals requestSeq, the wrapper passes the result on to avChangeRoleCallback; if not, it logs the stale result and drops it. Bumping the counter in the timeout is what voids an abandoned request even when no newer one has started. All the existing completion logic stays in avChangeRoleCallback, and the wrapper only gates it. The alternative is to compare the requesting state by identity inside the shared callback. That doesn't work if the same MediaRolesInfo is requested again, and it does nothing for the case where the timeout has already cleared things. The counter is only touched from the UI thread, probably, since the timeout is posted with postDefaultUITask and the room callbacks are likely delivered there too. That should be checked.

Tests should cover three cases. First, a callback that arrives after the timeout is ignored. Second, when two requests overlap, only the second one's completion is applied. Third, a normal completion before the timeout still reaches avChangeRoleCallback and removes the timeout, as it does now.